The activity that shows frame previews in a grid carries casts that serve no purpose: an `(int)` on a layout resource id, a `(Context)` on the activity itself, and a `(float)` on the screen width. They add noise and hint at conversions that do not happen. I want the code cleaned up to read like ordinary Android code, with the layout, grid setup and column count behaving exactly as before.

In `onCreate`, `setContentView` receives `R.layout.mehndi_activity_multipal_frame_selected` wrapped in `(int)`, although a layout id is already an int. The `GridLayoutManager` is built with `(Context) this`, and an `AppCompatActivity` already is a `Context`, so that cast does nothing either. This fits the cleanup going on in the sibling activities, where literal values give way to named framework constants, `ArrayList` gets the diamond, and the boxing in `Boolean.valueOf(false)` is dropped. Here there are no magic numbers to replace. The casts are the only clutter.

The one spot that needs thought is `getColumnCount`. I want to remove the `(float)` on `displayMetrics.widthPixels`. That is safe only because `density` is a float: Java promotes the int width to float before it divides, so the quotient, the division by `100.0f`, and the final `(int)` truncation all stay the same. I keep the outer `(int)` because the method returns an int. I am not changing the formula itself. A test should check that `getColumnCount` returns the same value as before for a few width and density pairs, including fractional densities, and that the grid still gets that number of columns.